SRP LUNs are awkward to work with today. Asking a LUN for its "tsSrpLuDescription" property does not return the description. Comparing a LUN with a non-LUN or null throws instead of returning false. Two LUNs read separately that compare equal are not matched in hash-based collections. LUNs should behave as ordinary values.

The generic property lookup in XmlSrpLunImpl maps names like "tsSrpLuProductRevision" and "tsSrpLuProductId" to their getters. It has no entry for "tsSrpLuDescription", even though getDescription exists, so I add a branch alongside the others. The existing equals simply returns compareTo(other) == 0. Its own comment admits two problems: it throws ClassCastException for anything that is not an SrpLun, and hashCode is not overridden. That breaks the equals/hashCode contract, so a HashSet of LUNs from one read will not find equal LUNs from a second read.

I guard equals with instanceof SrpLun. That also returns false for null, without an explicit check. I base hashCode on logicalId, on the assumption that compareTo orders by logicalId. I still need to check that compareTo uses that field and nothing else, and that logicalId is never null. Changing compareTo itself to tolerate other types would be wrong, because ordering against a foreign type should still fail. Tests should read the description through getProperty, load the LUNs twice, check that the first set contains all of the second, and show that equals against a String returns false.